Turning on the "OK Google" setting does nothing on the home screen today. The launcher never asks the Google app's hotword service to listen. When the setting is on and the screen is on, the launcher should request that binding. On devices without the Google app it must carry on normally and still close cleanly. Users expect the setting to work, and a missing Google app must not crash the launcher.

The launcher activity is where the binding belongs, since it lives as long as the home screen. The binding should follow two things: whether the okGoogle preference is on, and whether the screen is interactive. I plan to have a controller hold both states and bind only when both are true. The preference is watched through its observable, and screen on/off comes from a broadcast receiver seeded from PowerManager.isInteractive(). In onDestroy the receiver is unregistered, the subscription dropped and the service unbound, so that no connection leaks. Binding probably happens on the launcher's background handler, so the test has to idle that looper before checking.

The test has to fix the case where the Google app is missing. It declares the hotword action unbindable, starts the launcher, and idles the background looper. With the setting still off, it asserts that no service connections exist. It then switches okGoogle on, lets the launcher run, idles the looper again, and expects exactly one bind request. Last, the test pauses, stops and destroys the activity, which shows that teardown and the unbind succeed even though nothing actually bound.